The live-room job tests press buttons with `performClick()` and read labels straight from their `TextView`s. That works even when the view is hidden, has no size, or sits behind something, so a test can pass while a real user could never tap the control or see the text. This covers the personal room tests (chat, viewer count, following the anchor) and the sibling live tests. I want these tests to act and check only the way a person on the screen could. A test should fail if the control or text it relies on is not actually shown.

Today `PersonalRoomJobsTest` drives the room by calling `performClick()` on the say-something button, the send button and the follow button (`tv_live_top_group_status`). It fills the chat input with `setText` and asserts on `getText().toString()` of the count and the anchor name. None of these calls care whether the view is visible or laid out. The only visibility check is inside the `shows` helper, which requires `isShown()` while it walks the tree. So these tests prove the wiring, not that a user could reach it.

The sibling tests move to the on-screen helpers in `OnScreen`: `tap`, `shown` and `read`. I want this file to match. The send tap goes through `OnScreen.tap`. The input is wrapped in `OnScreen.shown` before text goes in, because typing into a hidden field is not something a person can do. For the say-something and follow buttons I use `LiveJobs.tap`. Both are probably guarded against double taps by the room's click guard, so the live-specific wrapper is the right entry point. Reads of the count and the anchor name go through `LiveJobs.read`, the same helper `RoomManagerListDialogTest` now uses for its title.

I also call `LiveJobs.resetClickGuard()` in `setUp`. The guard probably holds state that lives beyond one test, so a tap from an earlier test could make the first guarded tap here be ignored. Resetting it makes each test start clean, the same way `LiveCoverJobsTest` resets it before every tap. Inside `say`, the one-second idle between the say-something tap and the send tap stays. The comment there notes that a second tap within the double-tap guard is ignored.

The chat assertion needs care. It used to be `shows(chat, nickname + ": 主播晚上好")`, which only checked that some shown `TextView` contained the string, without going through a reader. I want that check to read the row the way the other assertions do, so `shows` needs to return the label it found, not just a boolean. I split it into `label`, which returns the first shown `TextView` whose text contains the given text, or null. `shows` then becomes `label(...) != null`, so the existing `waitFor` calls keep the same meaning. The assertion then finds the row by the message text and checks that `LiveJobs.read` of it contains the nickname-prefixed line.

One edge case: if the message never appears, `label` returns null after the wait. But `waitFor` has already required `shows` to succeed, so the lookup should find the row. It picks the first match in tree order, which is fine with a single message in the chat.

The empty-input assertion stays a plain `getText()` read. It checks that the field was cleared, not that text is shown. The `waitFor` predicates also keep reading text directly, since they only poll for readiness. What the tests should pin down is that each tap and final read happens on a view the user can actually see. The server-side check stays the same: the follow is recorded in `MeApi` state.